The main tab bar still converts its dp sizes through the old DisplayUtils helper in the tool package. The tab views should size themselves with the shared, context-aware dp conversion that the rest of the tab code is moving to. The icon should stay 48dp square with a 10dp top margin, and the centre tab height should stay 78dp.

Right now MainTabView.setIconSize sets the icon's width and height with DisplayUtils.dpToPx(48) and its top margin with DisplayUtils.dpToPx(10). That DisplayUtils comes from com.obraren.tool.utils and takes no Context, so it probably relies on some global for display metrics. The shared DisplayUtils under the unnamed package, which sits next to NoopTask and WheelEvent, takes a Context. Since MainTabView is a View, getContext() is the natural thing to pass. That keeps the conversion tied to the view's own resources and needs no second static utility. I keep the existing early return when iconView is null, and the dp values stay exactly as they are.

MainTabLayout.buildLayoutParams also calls dpToPx(78) for the centre tab, so it has to switch to the same import and signature. Otherwise the old tool import lingers in one of the two classes. Other callers of the old helper still need a look. A test should check that after setIconSize the icon's width, height and topMargin equal 48dp, 48dp and 10dp, converted with the view context's display density.